The test helper that boots the app always starts the activity the same way, with no say over how many cameras the device reports. New tests for the flash and camera-switch buttons need a device with one or with several cameras. Each such start must behave like a fresh process.

Right now AppStart.start() resets the native shadows, builds and sets up MainActivity, then drives the renderer. It never registers any camera with Robolectric, and it leaves MainActivity.gActiveCamId as whatever an earlier test set. Since gActiveCamId is static, a test that switches cameras would leak its index into the next one. The switch button is wired or disabled depending on Camera.getNumberOfCameras() > 1 inside onCreate, so the camera count has to be in place before setup() runs.

I'll add an overload, start(int cameras). It resets gActiveCamId to 0 and registers that many default CameraInfo entries through ShadowCamera.addCameraInfo before building the activity. The no-argument start() keeps existing callers working by passing 1. Putting this setup in the helper, not in each test, keeps the idea of "a fresh process on a device with N cameras" in one place. The camera tests should pin down that with two cameras the switch button cycles cameras, and that with one camera it is disabled.